The play screen fragment has names that do not say what they hold or do. A field called simply `text` stores the order guide that the ad reply returns and that the guide dialog later shows. The method that fills the ad bar is called `initViewPager`, even though what it does is show the ads that came back. I want these names to match what they mean so the screen is easier to read and maintain. Behaviour must not change. The same cleanup is under way in other fragments and adapters.

At present the fragment stores the "guide" string from the ad reply in a field named `text`. The `tv_xia` click handler passes that field to `showXiaDan`, so the dialog shows the guide from the last reply, or an empty string if no reply has come yet. The ad reply handler parses a local `adList` that shadows the field. It passes that list to `initViewPager`, but only when the activity is attached, `scrollLinear` is bound and the list is non-empty. `initViewPager` makes the bar visible and copies the list into the field that click handling indexes by slot. Nothing in it suggests a ViewPager, so the name misleads. A bare `text` is also easy to confuse with any other text in a fragment full of views.

I'm renaming the field to `guideText` and the method to `showAds`. Those names say what each holds or does. I'm keeping the shadowing local and the guard conditions exactly as they are. Changing them would alter behaviour, and this is meant to be a pure rename. The comments that name the method need updating too, or they will point at something that no longer exists. The comment explaining that the guide is read whatever the code is should stay accurate as it is.

Since the method is public, I need to check whether anything outside the fragment calls `initViewPager`, and rename those callers too. The same goes for any reference to the field. Tests should confirm that nothing changes: the ad bar still appears only under the same guard, and the dialog still shows the guide from the latest reply, or empty before one arrives. A build is the main check for a missed reference.